The helper that loads the shared icon font is called FontLoader4. The name says nothing about what the class does, and it carries a meaningless numeric suffix. Anyone reading an activity or adapter that sets icon glyph typefaces has to go look it up. Rename it to something self-describing and update every caller. Typeface loading should behave exactly as it does now.

Many screens load the same icon typeface with one call: FontLoader4.loadTypeface(App.instance, R.string.icon_font_path, assets). Examples are MineServiceActivity, LoginActivity, LoginFirstActivity, PreviewActivity, WbPublishActivity, TRTCVideoCallActivity, and adapters such as MyOrderAdapter and ExpertFriendAdapter. They then apply the result to glyph-based TextViews. In MineServiceActivity those views are backButton, exitButton and iconRight. The class name "FontLoader4" hides the fact that the class exists to load the icon font, so I'm renaming it to IconFontLoader. I could have just added a comment or a typealias, but that would leave the unclear name at every call site. A clean rename keeps one name across the codebase.

This is a pure rename. The method name, its arguments and the typeface assignments stay exactly as they are, so behaviour should not change. The real risk is a missed reference. Every Java and Kotlin file that imports or calls the old name must switch, including files that use it without a visible import in the same package. The class declaration and any ProGuard or keep rules probably need updating too, which still needs a look. A full build is the main check. A small test could confirm that IconFontLoader.loadTypeface returns a non-null typeface for R.string.icon_font_path.